In the screens test, two helpers each dig out the first child of the screen's android.R.id.content frame with the same cast-and-index code. This is a small refactor of test code only, with no behaviour change. The lookup should live in one place, so the column check and the scrollable check cannot drift apart.

Right now `column(Activity)` and the screen-properties assertion each get the first child of the `android.R.id.content` ViewGroup on their own. `column` unwraps a ScrollView when it finds one and then reads the components. The properties check only tests whether that child is a ScrollView, to compare against `scrollable`. The two copies say the same thing. If the way the screen's content is found ever changes, one copy could easily be updated and the other forgotten. The two checks would then quietly disagree about what the screen shows.

I'll pull the lookup into a small private static helper that returns the raw content view, which is either the column or the ScrollView around it. Both callers will use it. The helper must not unwrap the ScrollView itself, because the scrollable assertion depends on seeing the wrapper. `column` keeps doing its own unwrapping. No production code changes, and the existing tests should pass exactly as before.